When no client has been cached locally, GetLocalUserToImpersonate still emits by unwrapping the stored Optional's value, even though there is nothing to return. A missing client should produce an empty stream instead, so callers can treat "nothing stored" as no emission rather than getting an absent value.

Right now GetLocalUserToImpersonate calls getProfileOperation with a GetObjectRequest for Client and then maps every Optional to it.value. Nothing checks whether the Optional is empty. If storage has no client, the stream still emits, but what it emits is presumably null or an invalid value rather than a Client. The comment already says absence isn't handled. The sibling GetLocalProfile has the same pattern for UserProfile, so I want both fixed the same way.

Instead of a filter plus map repeated inline in each operation, I'll use a shared filterNotEmpty extension on Observable<Optional<T>> in the domain model package. It drops empty Optionals and unwraps the present ones, so each call site collapses to one call. I need to check what else maps it.value the same way. A test should feed an empty Optional and assert the stream completes without emitting. It should also feed a present client and assert that exact client comes through.